In the collage editor's layout, the stored raw vertical touch position is wrong. Dragging a cell and its floating preview mix screen X with view-local Y, so the preview sits at the wrong height whenever the layout is offset from the screen top. Store the screen-space Y instead.

In both the intercept path and the touch handler, touchRawX comes from getRawX(), but touchRawY is read with getY(). That value is relative to the view. Anything that places the drag preview from the raw pair therefore gets a Y coordinate that is off by the layout's distance from the screen top, for example below a toolbar or status bar. It looks like a copy slip, since the X line right next to it uses the raw call. The fix is to read getRawY() in all three places: the intercept ACTION_DOWN, the local in the touch handler, and the field set on ACTION_DOWN there. I keep raw coordinates rather than moving the preview to view-local ones because the preview is probably positioned in screen space; I still need to check how removeDragPreview and its companion use these fields. touchX and touchY stay view-local for the hit tests against selectionRegion. A test should start a drag in a layout offset from the screen top and check that the preview follows the finger vertically.